A child controller invoked through SCUIXAPIControllerUtils.invokeChildController ignores a MashupRef's paginationStrategy and pageSize. It runs the ref's paginated mashup as a plain call, so the request gets the whole result set rather than a first page. Controllers that declare, for example, paginationStrategy="NEXTPAGE" with a pageSize should get only the first page of that size, with the usual page metadata such as IsLastPage. This matters because list screens rely on the controller to return bounded, pageable results rather than everything at once.

Today SCUIControllerHelper.invokeChildController builds its own list of mashup ref objects by walking the MashupRef children of the controller element. It sorts them by call sequence and hands each ref's input straight to SCUIMashupHelper.invokeMashup. A ref's paginationStrategy and pageSize attributes are never consulted, so a paginated mashup just runs its API once and returns everything.

I want the helper to use the full XAPI controller object from SCUIXAPIControllerUtils.getXAPIControllerObj instead of parsing refs by hand. That object is what SCUIPaginationUtils.isPaginationMashup needs. When a ref has a non-void strategy and its mashup is paginated, I wrap the input with SCUIPaginationUtils.constructPaginationAPIInput, passing no previous-page record, so the first page is requested. Reusing the existing pagination utilities is better than inventing sc* attributes on the input. That input is a Page element, though, so SCUIPaginatedXAPIMashup has to accept a Page input as a getPage call directly. It also has to fill the Page's API Input from the definition's Input when the ref supplied an empty one. A ref with no input at all probably needs a look too, since the wrapper is built around null. Refs without a strategy, and those whose mashup is not paginated, keep the plain path.

The test adds a third ref, "firstPage", with NEXTPAGE and pageSize 2, at callSequence 3, with an empty AttributeAllowedValue input. The existing "colors" and "all" assertions stay in place. The new checks are that the output reports IsLastPage "N" and holds exactly two AttributeAllowedValue elements. The "all" ref's total of 5 shows more records exist, so the page is really truncated.